Fragments built on the alternate Hilt base class fail at attach. The base class bounds its binding type by its own binding base instead of the standard AndroidX ViewBinding. Injection also hard-casts the fragment to a separate injectable type, so any subclass that is not that type throws ClassCastException. Every subclass with a normal ViewBinding should attach and get its members injected once.

Right now HiltFragmentAlt declares VB extends ViewBindingBase. It injects in both onAttach paths, guarded by the injected flag, by casting generatedComponent() to AltFragmentInjector and casting this to AltInjectableFragment. That second cast ties injection to one concrete type. Any other subclass throws ClassCastException on attach. The sibling bases (HiltFragmentBase, HiltFragmentBaseAlt, BaseHiltFragmentB, shared.HiltBaseFragment) carry the same pattern, each with its own target type, and HiltFragmentBaseAlt also casts to AltFragmentInjector. The bound also keeps the class off the plain androidx.viewbinding.ViewBinding that BaseFragment's subclasses probably use.

I could add another per-class injector interface, but that keeps the cast problem. Instead I move every base to one BaseFragmentInjector and call inject(this) without casting the fragment. That way the component only needs to know the base type. I also change the bound to ViewBinding and import it. The once-only behaviour through the injected flag must stay, because both onAttach overloads can run. I still need to check that the generated components really implement BaseFragmentInjector with an inject method that takes the base type. A test should attach an arbitrary subclass through both overloads and confirm there is no ClassCastException and exactly one injection.